On the kids page, after a refresh or a return to the page, the poster and video sections sometimes keep showing old content while the skeleton placeholders are up. Loaded data can also be applied more than once, because the one-shot observers for posters and videos stay attached after their first delivery. The page should show a clean loading state and apply each load only once.

When `onPostersLoaded` and `onVideosLoaded` run, they try to detach their observers with `removeObservers(this)`, passing the fragment as owner. The observers on `topVideos` and `cachedList` are probably registered with `getViewLifecycleOwner()`, which is a different owner, so the call removes nothing. The observers stay live and can fire again on a later emission, or after the view is recreated. I will pass `getViewLifecycleOwner()` in both places so removal targets the owner the observers were actually registered under. I still need to confirm that the registration sites use the view lifecycle owner. If any of them use the fragment instead, this change would break removal there.

Separately, the branch that shows `skeletonTitle` and hides `layoutVideoInfo` and `layoutVideoDetail` never tells `topicAdapter` or `posterAdapter` to rebind. Their rows therefore probably still show what they held before. Calling `notifyDataSetChanged()` on both adapters there makes them redraw for the loading state. A test should check that after a reload only one poster and one video delivery is handled, and that the lists redraw when the skeleton appears.